Preloading a video by vid through the cache manager should go through the player wrapper's readable video-info configuration helpers, not through opaque utility calls. Today the cache manager cannot reach those helpers, because several of them are package-private. The preload path needs to prepare the video info (proxy cache, multi-audio, HDR) the same way playback does, and that needs to be covered by a test.

The nested configurer in PlayerWrapperUtils already has helpers that set up a TVKPlayerVideoInfo. configProxyCache passes the save path on with the negation of isRecordCompatible. configHdrVideo returns early unless the play type is 2. configMultiAudio does nothing unless is_support_mutli_audiotrack is on. These three are declared without an access modifier, so they are package-private and the cache manager in another package cannot call them. The cache manager currently reaches similar logic through names like n.e_2 and tools.utils.n, and it is unclear what those do. I want its preload path to call configProxyCache, configMultiAudio, configHdrVideo, configDrm and getPlayerType by name, so I am making the three helpers public. I am not duplicating their logic in the cache manager, which would let the two copies drift apart.

HDR is called with a null drawable view and with supportHevc and isHevc both false. I still need to check how configHdrVideo handles a null view when the play type is 2. The preload also calls configDrm and getPlayerType, and I still need to check they are reachable from the cache manager's package too. A test should preload a known vid and expect a progress event for the requested preload size, followed by success. It should also check that an unknown vid logs a vinfo failure.